The per-instance caches in CardInstanceProvider (repositories, controllers and card caches keyed by instanceId) are plain LinkedHashMaps. They are read without a lock on the fast path while other threads may be writing to them. We want these lookups to be safe under concurrent access from SDK threads.

Today repositoryCache, controllerCache and caches are LinkedHashMap instances. The getters read the map once without the lock, then check again inside a synchronized block before creating and inserting. That double check stops duplicate objects, but the first read still runs with no synchronization against a writer that holds the lock. On a LinkedHashMap such a read can see a half-updated structure, for example during a resize, and can return wrong results or throw.

Switching each map to ConcurrentHashMap makes the unlocked read well defined and keeps the existing locked re-check as it is. I don't need getOrPut semantics or computeIfAbsent, since the lock still prevents two objects for one id. ConcurrentHashMap rejects null keys and values. instanceId and the created objects are probably never null, but that is worth confirming. Insertion order is lost, and that should not matter for keyed lookup. The sibling providers for RTT, card UI, push amp and geofence get the same switch, and inbox UI switches only its caches map. A test should hammer the getters from many threads and assert that each instanceId yields exactly one instance.